On recent Android versions the app can fail while setting up its daily reminders, because the alarm intents it creates at startup do not declare whether they are mutable. Separately, only the progress reminder is set up when the app starts; the workout, missed-workout, badge, feed, recommended-training and test reminders are only scheduled after the device reboots, so a fresh install gets none of them until then. All reminders should be scheduled on app start without disturbing alarms that are already pending, and without crashing on newer Android versions.

In the application's startup code I probe for the progress reminder with PendingIntent.getBroadcast using request code 1 and FLAG_NO_CREATE. If that returns null, I schedule an inexact daily RTC alarm starting at the coming midnight using FLAG_UPDATE_CURRENT. Neither call states mutability. When an app targets API 31 or higher, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or it throws. Nothing in these broadcasts needs filling in later, so I add FLAG_IMMUTABLE to both calls, and I do the same throughout NotificationInitializer and NotificationService. FLAG_IMMUTABLE is part of PendingIntent identity, so the probe does not find an alarm made earlier without the flag. That is why I keep the probe and the schedule call identical, flags included.

The other reminders are only set up in NotificationInitializer, which is a BroadcastReceiver that probably runs on boot. Instead of copying six scheduling blocks into the application class, I call NotificationInitializer.initialize(this) right after the progress block and before HolidayService.initialize. That gives one place that knows the request codes and intents. I could also drop the application's own progress block now, because initialize covers it. I leave it in place: initialize probes with the same request code and intent, finds the alarm, and skips it, so the block is redundant but harmless.

I still need to confirm that initialize only arms alarms its FLAG_NO_CREATE probes do not find. Otherwise every launch would push the first trigger back to the next midnight. The cancel calls near the top of NotificationInitializer need a close look for this reason. A test should run a cold start with no alarms and check that each receiver's PendingIntent then exists. It should also check that a second start leaves existing alarms in place and that nothing throws on API 31 or higher.